The response listeners for the reward coin endpoints, including the new-user amount one, check for nulls through a helper with an unclear name, e.s.c.j_2. They also hand results to the repository through a success method whose name the repository is moving away from. The listeners should use the standard Kotlin null checks and the repository's current success entry point, so they stay readable and keep compiling.

Today onResponse in NewUserAmountListener casts the reply to JSONObject. It checks `this$0` and `$successCallBack` with e.s.c.j_2.e, which is probably a parameter null check. It then turns the JSON into text, parses a NewUserAmount with a fresh Gson, and checks the result with e.s.c.j_2.d. Finally it calls coinRepository.dispatchSuccess. I want the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, which keep the same label strings ("this$0", "$successCallBack", "newUserAmount"), and the call renamed to notifySuccess. The same swap goes into every sibling listener at once, rather than wrapping the old helper. That way the unclear helper stops spreading, and every listener stays in step with the repository.

The CoinRepository side must expose notifySuccess with the same parameters, and other callers of dispatchSuccess still need a look. The comment here still says dispatchSuccess, so I should update it too. A test should cover two cases. A "null" reply makes Gson return null, so the expression check throws before any callback runs. A valid reply reaches notifySuccess with the parsed object and the original callback.